A dialog test in MiscTest casts a list child to Checkable using the fully qualified android.widget.Checkable name, while every other widget type in the file is imported. This is inconsistent and harder to read. The cast should use the short name, like the rest of the file.

In MiscTest, the dialog test shows the dialog, waits on Screens.settle(), and then asserts that the list's child at index 2 is checked. To do that it casts to the fully qualified android.widget.Checkable. The other widget types it uses, such as EditText, GridView and ListView, all come in through imports from android.widget. The inline qualified name is the odd one out and makes the assertion line longer than it needs to be.

I'll add an import of android.widget.Checkable in alphabetical order among the other android.widget imports, and use the short name in the cast. A static import or a small helper method would be overkill for a single cast. Nothing in the imports shown conflicts with the simple name Checkable. The behaviour stays the same: the same child is cast and checked, and the test still cancels and then expects two chosen entries. No new test is needed; the existing test passing is enough to confirm the refactor.